The HttpPost hook tallies request counts per URL in TrafficStatsManager's shared map, but hooked requests can come from several threads at once. Concurrent increments for the same URL can be lost or the map can be corrupted. The per-URL counts need to stay accurate under concurrent traffic.

In the HttpPost hook, each request builds a key from the URL's host plus path. It then reads the current count from TrafficStatsManager.sUrlCountMap and puts back 1 or val+1. That is a check-then-act sequence on a shared static map. Network calls are normally made off the main thread, and several can run in parallel. Two threads hitting the same URL can both read the same value and both write val+1, so one increment is lost. If the map is a plain HashMap, concurrent puts can also corrupt it. I still need to confirm what type the map is.

The least invasive fix is to wrap the get/put pair in a block synchronized on the map object itself. Any other code that touches sUrlCountMap, such as reading or clearing it for reporting, probably needs to lock on the same object to benefit, so those callers still need a look. Switching to a ConcurrentHashMap with merge would also work, but it means changing the field's declaration and possibly the API level, so I'll keep the lock local. The logging stays outside the lock. A useful test fires many concurrent hooked posts to one URL and checks that the final count equals the number of calls.